In ScaleDivision, commitStep runs the wrong way. It overwrites the current step and tick values with the stored ones, which throws away whatever was just computed. It should save the current rendering properties so the committed state matches what is being drawn.

ScaleDivision keeps two-slot arrays, `divisions` and `ticks`. Index 0 holds the current step and tick value, and the getter returns `ticks[0]`. Right now commitStep assigns index 1 into index 0. Its doc says it "Restores the stored rendering properties", and the field comment agrees with that. So committing discards the values the layout just worked out and brings back stale ones. The method's name and its purpose both point the other way: it should save the current state into index 1.

I want to reverse the copy so index 0 is written into index 1 for both arrays. I will also rewrite the method doc and the field comment to say it stores the current properties. I could rename the method to match what it does today, but then callers who expect it to commit would keep getting the wrong result. Any caller that relied on the old restore behaviour probably needs a look.

A test should change the current step and ticks, call commitStep, and check that the getters still return the new values. It should also confirm the stored slot now matches them.